On the game detail screen, the tab bar shows up only when a single tab exists. It is hidden whenever there are several tabs, which is exactly when switching between them matters. After a refresh or rebuild of the tabs, stale tab keys can also linger. The tab bar should appear only when there is more than one tab.

When GameDetailFragment builds its tabs, it clears fragments and tabTitles but leaves tabKeys alone. Each rebuild therefore appends new keys onto the old ones. Those keys, joined with the tag prefix, are how child fragments get looked up in childFragmentManager for reuse. I need to check how tabKeys is read elsewhere, but leftover keys would probably get out of step with fragments and tabTitles after a refresh. So I'll clear it together with the other two lists.

The visibility line is simply inverted. gamedetailTabbar is shown when tabTitles.size == 1, but a lone tab needs no tab bar and several tabs do. I'll change it to size > 1. toolbarGapView keeps its == 1 condition, because the gap fills in for the hidden bar when there is one tab. An empty tab list would now hide both views, which still needs a look. A test should cover one tab (bar hidden, gap shown), two or more tabs (bar shown, gap hidden), and a repeated build where tabKeys ends up the same size as tabTitles.